The repository's Kotlin code, including the paging mediator, still calls the resource helpers in their Java static form through ResourceUtilsKt. It also reads the API wrappers' fields under old names: errorMessage on errors and data on successes. These callers should read as ordinary Kotlin and use the field names the repository expects, with no change in paging or caching behaviour.

The mediator calls networkSource.listResourcesByType for a page. On ApiEmpty it returns a MediatorResult.Error. On ApiError it wraps response.errorMessage in the error. On ApiSuccess it reads response.data.data, saves currentPage to resourcePagePref before inserting, inserts the resources, and then inserts properties built with ResourceUtilsKt.toResourceProperty(d). It ends paging when the page is empty. I want the Kotlin extension form here, d.toResourceProperties(), which is a thin wrapper over the same ResourceUtilsKt function, so the result is unchanged. I also want the error text to come from response.message. ApiError gains a getMessage that returns errorMessage, so the text is the same. The success payload I read as response.body, which I still need to confirm resolves to the same object data used to.

Everything else stays the same: the page is still committed before the inserts, and an empty page still ends paging. DataRepository needs the same renames, and it also gets a getRemoteMediator factory. A test should check that an error response carries the original message, and that a successful page stores both the resources and their properties.